The volume settings holder exposes its three levels (effect, background, voiceover) only through Java-style getter functions. From Kotlin callers such as the game settings screen, these read awkwardly. Reading a volume should look like reading a plain value, consistent with idiomatic Kotlin. The settings screen should show the same initial values as it does today.

Right now the game settings fragment calls VolumeSettingViewModel.getEffectVolume(), getBackgroundVolume() and getVoiceoverVolume(). It uses each result to set the seek bar progress, fill in the value text, and set the label's activated state when the value is above zero. The fragment itself is fine. The friction is in the view model, whose API is made of explicit getter methods instead of Kotlin properties. I'm turning those into properties named effectVolume, backgroundVolume and voiceoverVolume on VolumeSettingViewModel. I'm doing this instead of keeping the functions alongside, because two ways to read the same value invite drift. The fragment then simply reads the properties. It is already Kotlin, so the getter-to-property bridge doesn't apply to it.

Whatever backs the old getters, probably persisted preferences, has to stay behind the property getters so values are still read fresh each time rather than cached once. Any other callers of the old functions need updating too, and I still need to search for them, including Java callers, which would then use the generated getters. A test should check that each property returns the stored level and that the fragment's seek bars and labels initialise to match, including the zero case, where the label is not activated.